The OfflineAlbumStoreImpl factory, along with many sibling factories across the project, is typed against an unclear interface named e_2 from the hq package. It should instead implement the standard dependency-injection factory type and accept the standard provider type, so these factories read clearly and fit consistently with the rest of the injection setup.

Today OfflineAlbumStoreImpl_Factory implements hq.e_2. Its offlineAlbumRepositoryProvider field, its private constructor and its static create method are all typed as e_2. The name says nothing about the role. The class wraps an OfflineAlbumRepository provider and, per its doc comment, reads the repository only when get is called. So it plainly is a Factory whose dependency is a Provider. I'll swap the import for dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the field, constructor and create to Provider. The get and newInstance bodies shouldn't need changes, since they probably only call provider.get() and cast.

The same substitution is needed in every generated-style factory that uses e_2, such as SessionGuard_Factory, FilesStoreImpl_Factory and the view-model factories. Some of those use fully qualified names rather than imports, so I'll keep each file's existing style. Any component code that passes e_2 instances into create still needs checking. A compile of the injection graph, plus a test that get returns a fresh store each call wrapping the provider's repository, pins behaviour.